The price view base class and its subclasses (PriceNewView, PriceInlineView, SgPriceView) still use Java-style getter methods and a setter-named text-size override. The base class also calls PriceFormatter functions under names that no longer describe what they do, with "alternate" and "brutto" variants. The views should read as idiomatic Kotlin, with view references exposed as properties. The price and old-price text must render exactly as before in all four combinations of alternate format and brutto. The price-size and display-mode types must still resolve for every view.

In the render path, BasePriceView fills tvPrice, and tvOldPrice when the old price is shown. Both go through a when over useAlternateFormat and isBrutto that picks one of four PriceFormatter calls: formatAlternateBrutto, formatAlternate, formatBrutto and format. The subclasses supply their views by overriding getTvPrice, getVOldPriceContainer and similar getters. Each override runs findViewById on every access. They also override setPriceTextSize, which discards the size and returns this so call chains keep working. I am turning those hooks into abstract properties on the base class: layoutId, tvPrice, tvDiscount, vProgressBar and the rest. The size hook becomes priceTextSize, probably because a function named setPriceTextSize would clash with the setter of a Kotlin property.

PriceTextSize and the display-mode enum now live on BasePriceViewDeprecated. The base class therefore imports PriceTextSize, and imports PriceDisplayMode under the alias PriceMode, so the rest of the file can probably keep its short references without a wider rename. Each subclass needs the same PriceTextSize import. For the formatter, I am mapping the four calls one-to-one onto the current names: formatCompactPriceAllowZero, formatCompactPrice, formatPriceAllowZero and formatPrice. The old-price branch gets the same four mappings. The compact and allow-zero names suggest the alternate format is the compact one and brutto is the variant that permits zero. That pairing needs checking against PriceFormatter's implementations before I rely on it. The when order stays the same, so the combined case is still matched first.

Other callers of setPriceTextSize or the old getters, including any Java code, need a look, since they will break or see different accessor names. The getters keep their existing behaviour of returning null when the layout lacks an id. A test should render each of the four flag combinations for both price and old price and compare the text against the previous output, including a zero price in the brutto cases. It should also confirm that priceTextSize returns the same view instance.